The pet feeder's feeding-voice list, opened from the device settings page, has no test. The suite covers feeding now, feeding plans, eating records, remaining food and recording a new voice. It does not cover what a user does with voices that already exist. I want a test that proves three things. Picking a voice's mark makes it the device's feeding voice. Tapping a row and saving a new name renames the voice but keeps its clip, with nothing uploaded again. Long-pressing and confirming deletes a voice. If that voice was the chosen one, the device must fall back to having no voice.

The feeder test class follows the live page through jobs 55 to 57 and, from the settings page, job 58's remaining food. Its last test records a voice and checks that the stored url points at a real file under the record_voice_ prefix. Nothing opens the voice list itself. Choosing, renaming and deleting could break without any test failing. The class comment needs to say that job 58 now also covers feeding voices.

I seed two voices, "Morning" and "Dinner", through ApiClient's addMusic instead of driving the record screen twice. Recording is already covered, and I only need existing entries here. I add them one at a time, waiting on each callback before the next. That way the list order is known, and rows 0 and 1 can be treated as Morning and Dinner. Both urls are plain file: strings that need not exist on disk. The edit step depends on this: if saving keeps the url exactly as it was, the clip was kept and nothing was uploaded again. I open PetFeedVoiceActivity the way the settings page does, with the feeder passed as intent_bean from CameraRig.camera(FEEDER, "OD").

To choose, I click the iv_is_selected mark on the second row, after checking that its name reads "Dinner". I then wait until the stub server's home record for the feeder has voice_url equal to the Dinner url. I assert on the server rather than on the checkmark, because the server is what the device actually reads.

To edit, I click row 0's rl_item and open the next started activity as AddPetFeedVoiceActivity. The name lives in an EntryView with the id pet_feed_time. That id does not match what the field holds, and it is unclear why it is named that way. I assert it is prefilled with "Morning", set it to "Lunch", tap NavBar_RightText and wait for the activity to finish. The server's first voice must then be named "Lunch" and still carry the Morning url.

For deletion I long-press row 1, the voice that is currently chosen, and confirm with the message dialog's right button. I wait until the server holds a single voice, and that voice must be "Lunch". The voice_url field must go to an empty string, so the device is not left pointing at a clip that no longer exists. The list's own adapter must drop to one item too. Otherwise the screen would show a stale row even though the server is right.

All waits go through awaitOnMain, because each step is an async API call that finishes on the main looper. I still need to check that the stub server's pets routes store name and url per voice and support update and delete. I also need to check that setting and clearing the feeder's voice_url shows up through fieldOf. The test leans on rowAt, find and open, which probably already exist in this class; I will confirm before relying on them. The new test should pin down four things: the chosen voice reaches the device, a rename keeps the clip, a deleted chosen voice clears the device's voice, and the list updates after deletion.